The client data change collector still talks to the old user business-layer API and no longer matches the rest of the user layer, which has moved to a settings store with a slightly different surface. The PushTokenInfo field is now named isAllowPush, the session exposes accessor methods rather than properties, ID masking in logs goes through the log sanitizer, the current language comes from the shared language utility, and saving a system notification no longer takes an openApp argument. The collector needs to compile and behave as before against that updated user layer.

Today ClientDataChangeCollector takes a UserBlImpl and handles each ClientDataChangeEntity by logging, updating state, and usually launching reportUserCollectionStatic in the given scope. PushTokenGot masks the token with Fingerprint.mask before logging, decodes PushTokenInfo and stores it. PushAllowChanged sets allowPush on the stored info or builds a new one. UserChanged logs sessionBl.isLogin and sessionBl.userId as properties. LanguageChanged logs sdkConfig.locale().language(). The WebSocket-derived case launches on sdkScope with Dispatchers.IO and calls saveSystemNotification(ws, openApp = false). All of these touch points now refer to shapes that the refactored user layer no longer offers, so the file has to follow.

I'll keep the constructor parameter name userBl even though its type becomes SettingsStoreImpl; renaming it would churn every call site in this file for no behavioural gain, and I update the class doc to say it dispatches to the user layer (SettingsStoreImpl). Each substitution is mechanical: LogSanitizer.maskId for masking, isAllowPush in both the apply block and the PushTokenInfo constructor, isLogin() and getUserId() as calls, LanguageUtils.getCurrentLanguage() for the log line, and the single-argument saveSystemNotification. I'm not adding adapters or keeping the old names as aliases, since that would preserve two parallel APIs.

Ordering and guard behaviour must stay identical. PushTokenGot still returns early when data is null, and the pending flag is still set before the report launches so the launched report sees it. PushAllowChanged still mutates the existing info in place when present and falls back to an empty pushToken otherwise. The notification save still runs on sdkScope rather than the collector scope. One thing to check is that dropping openApp = false gives the same default behaviour in the new saveSystemNotification; if its default differs, notifications could start opening the app. I should also confirm LanguageUtils.getCurrentLanguage() reports the same value as the SDK config locale, since they might diverge when the SDK locale is overridden.

Other files need to match: SettingsStoreImpl must expose logStatic, pushTokenInfo, isCollectPending, sessionBl, sdkConfig, sdkScope, clearNotificationsStatic and reportUserCollectionStatic, and whoever constructs the collector must pass the new type. Tests should pin down that a null-data PushTokenGot reports nothing, that PushAllowChanged updates isAllowPush on existing info and creates one when absent, that isCollectPending is true before the report runs, and that the logged token is masked.